In the home screen's video channel list, channel tiles can stop responding to taps after scrolling. This happens once a recycled holder has been used for the trailing "more" cell. Every channel tile should reliably open its channel. Taps on a holder that is being removed should not report a bogus position.

The holder's constructor sets itself as the click listener on videoTitle and videoImage only once. The comment there notes that binding the "more" cell replaces those listeners. So when RecyclerView later reuses that holder for a channel, the title and image still carry the "more" behaviour rather than calling onChannelClick. The bind path for a channel sets the image and name but never puts the holder back as listener. The fix is to reassign the listener in the channel branch of the bind, right after setting the title text. I keep the constructor assignment and only correct its comment, so it says channel binds now restore the listeners.

Separately, onClick passes getAdapterPosition() straight to the listener. During removal or layout that can be NO_POSITION, so I return early in that case.

A test should bind a holder as "more", rebind it as a channel, click it, and check that onChannelClick receives the right position.